SchedulingRulesPar, the serializable form of the scheduling rule list, carries a hand-written deep clone that copies every SchedulingRulePar entry. The sibling serialized forms carry the same kind of code. If nothing needs copying, this is upkeep that can drift out of step with the fields. The wanted outcome is a plain serializable holder with no cloning support.

SchedulingRulesPar implements Cloneable and overrides clone(). The override calls super.clone(), allocates a new SchedulingRulePar array when entries is non-null, and clones each element into it. It wraps CloneNotSupportedException in a RuntimeException. This only works if SchedulingRulePar also clones properly. Any field added later has to be handled by hand in this method. SchedulePar, CampaignsPar and MetaSchedulePar have the same pattern, and CampaignPar and ScheduleEntryPar have trivial clone overrides, so I treat them as one group.

Before removing anything, I still need to search the project for calls to clone() on these Par classes. That includes any call reached through a Cloneable or Object reference. The callers probably rely on serialization instead, but I have not confirmed it. SchedulingRulePar may have its own clone as well, and it needs a look. The class keeps Serializable, serialVersionUID and getNumberOfRules(), so the serialized form is untouched. A test should round-trip a SchedulingRulesPar through serialization, with null entries and with several entries, and check that getNumberOfRules() is correct.